In SubscribeActivity, the two response handlers read the server's "Error" field into a variable named only `str`. That hides what the value means in the success check. Rename it so the name reflects its role, with no change in behaviour.

Both response callbacks, the one that loads the category list and the one that toggles a subscription, do the same thing first. They pull response.getString("Error") into a local called `str`, then treat a non-null, empty value as success. The comments explain that an empty "Error" means success and that any other value becomes a resource key for a toast. The name `str` says nothing, so a reader has to go back to the getString call to learn what is being tested. Renaming it to `error` makes the condition read as intended.

This is a pure rename. The null check, the StringUtils.isEmpty test and the branches stay as they are. Inside each block I need to update every later use of the local, probably including the code that lowercases it for the resource lookup in the failure path, or it won't compile. Nothing new needs testing; the existing success and failure paths should behave the same.